Several spots in GameStarter's ad-revenue and day-marker code copy a value into a local variable that is used once on the very next line. This makes the tracking logic noisier to read than it needs to be. Tidy these spots so the code reads more directly. Behaviour, reported event names and stored values must stay exactly the same.

In four places the code gives a value a name just to pass it along on the next line. The start-up day check builds the string "s_day" plus currentDay into a local called day and then hands it to reportOnceEvent. saveCustom10Revenue, the second-day branch guarded by curEcpm > 1000000, and accumulateEcpm each read adInfo.revenue into a local, either currentAdRevenue or adRevenue, and then multiply it by 1000 (1000d in two of them) to get the value they go on to use. These middle names say nothing that adInfo.revenue and the string expression do not already say, so I plan to inline them. The names that carry meaning, convertRevenueToMil and curRevenue, stay as they are.

I don't want to do more than this. The revenue-to-"mil" conversion is written out in three places, so pulling it into a helper is tempting, but that would change the structure and is a separate call. Inlining keeps the same expression order and types: it is still a double times a 1000 literal, so nothing changes in the floating-point result or in the BigDecimal sums built from it. As far as the code here shows, no other use of the removed locals needs to change. A test should check that the event name reported on day 1 and day 3 is still "s_day1" or "s_day3", and that the stored revenue sums for a given adInfo.revenue come out the same as before.